When a login is completed through the profile-completion screen, and it was launched with the request to open MainActivity afterwards, MainActivity gets opened twice. It opens once when completion succeeds and again when the screen is destroyed. Users see a duplicate main screen stacked on the back stack. MainActivity should open exactly once per successful completion. The third-party account binding screen should behave the same way.

Today `navigateToManiActivity` starts MainActivity when the launch intent carries `NTENT_PARAMS_TO_MAINACTIVITY` as true, then sets RESULT_OK and calls `finish()`. `onDestroy` checks the same extra and starts MainActivity again. So the success path always fires twice. The `onDestroy` launch has to stay, because that is how MainActivity opens when the user leaves without completing. I need to know whether the success path already opened it. The simplest fix is an instance boolean, set right after `startActivity` in `navigateToManiActivity` and checked first in `onDestroy`. Dropping the `onDestroy` launch would break the abandon path. Checking `isLogingSuccess()` instead is tempting, but that flag is the presenter's notion of login and might not match the moment the activity actually started MainActivity.

BindingTripartiteAccountActivity has the same pattern and needs the same guard. The login screens' `finishActivity` runs when a completion or binding screen returns a login. That screen already opened MainActivity when asked, so `onBackPress` there should be cleared before `finish()`. Whatever that flag triggers probably has to be checked against this duplicate too. A test should confirm one MainActivity launch on success, and still one launch when the screen is destroyed without success.